Tapping the play button on an article's lead (featured) video reports only a content click. No video-play event is sent, so analytics cannot count how often article featured videos are actually started, or how long those videos are. A tap should still report the click with the "Article Featured Video" source. It should also report a play of that video, carrying the video's id and its length. Each event should be sent exactly once per tap. The article page tests should cover this so the reporting does not quietly regress.

Right now `onPlayClick` in `ArticleHeaderSection` is a remembered lambda. It calls `analyticsViewModel.trackContentClick` with the first video's id, the header text, "video", "Article Featured Video", "ARTICLE" and "CONTENT", and then calls `onFullScreenClick(true)`. Nothing reports a play. `ArticleVideoViewModel` cannot do it either: it takes only a context, and `play(url)` receives a URL, so it does not know which video it is playing, how far in it is, or how long the video runs.

My plan has three parts. First, inject `ProductAnalytics` into `ArticleVideoViewModel` and add a `trackVideoPlay` that sends "Video Played". Second, have `play` also take the `VideoModel`. A `Player.Listener` then keeps `positionMs` and `durationMs` current, and maps `C.TIME_UNSET` to null. Third, build the event properties with `VideoViewModel.buildAnalyticsParams` plus a `source` entry, so article plays carry the same fields as the other video surfaces and I don't keep a second copy of them. For the click, I'll route it through the shared `VizbeeActionLambda` with `articleVideoViewModel` and kind 1, not grow the inline lambda. That lambda should probably own both the content click and the play; I still need to confirm that kind 1 does exactly that and still opens fullscreen. Once the lambda is built, `remember` needs the explicit `() -> Unit` type.

The tricky edge is timing. At the moment of the tap the player has no duration yet, so the length has to come from the article's own video metadata, not from the player. I'll write a Robolectric test that deep-links to art-103, taps "Video play button" and settles until a "Video Played" event appears. It then asserts a single "Content Clicked" with source "Article Featured Video", and a single "Video Played" with content_id vid-203 and video_length_secs 95. Using single() also pins down that nothing fires twice. The test reads events through the Hilt `AnalyticsEntryPoint`, casting to `RudderProductAnalytics` and filtering its recorded `TrackEvent`s by name. I still need to check that the test transport exposes `recordedEvents` the way I expect.